MineFragmentV2 no longer compiles. The employee-information bean, EmployeeInformationHelp and AgreeInvitationClockingInDialog now expose different member names and parameter names, so the fragment's calls to them break. The fragment needs to build again without any change to how attendance, disclaimer or invitation behave.

MineFragmentV2 reads `it.data.ISstatus`, reads the cached employee info through a property-style `EmployeeInformationHelp.info`, and calls `AgreeInvitationClockingInDialog.show` with a named `name` argument. The members it depends on have probably been converted to Kotlin. The bean's status field is now `iSstatus`, the helper exposes `getInfo()`, and the dialog's parameter is `beInvitedName`. The sibling screens (HomeFragmentYN, HomeFragmentV3, MineActivityYN, MineFragment) are being updated to the same names, so I follow that pattern and don't add compatibility aliases.

The logic has to stay exactly the same. `isDisclaimer==2` still shows the button, `iSstatus==2` still hides it, and a missing cached info still maps to -1, which routes to the disclaimer page. Only the identifiers change. Other call sites I haven't looked at yet still need checking for the old names. A test should confirm the button visibility for each status, the -1 fallback, and that the dialog still receives the invited name.